The main wallpaper grid has a search item in its options menu, but typing into it does nothing: the grid keeps showing every wallpaper no matter what the user enters. Typing into search should narrow the grid as the text changes, with matching that ignores case. For example, "VALLEY" should leave only "Green Valley", "skyline" should leave only "Night Lights", and clearing the query should bring back the full list. Without this, finding one wallpaper in a growing collection means scrolling by hand. The behaviour also needs test coverage so it does not silently break again.

Today MainActivity's onCreateOptionsMenu inflates R.menu.main and returns true. Nothing is attached to the SearchView behind R.id.search, so query changes go nowhere. The grid's adapter probably already has a getFilter() that does case-insensitive matching, perhaps on fields beyond the displayed name, since "skyline" is meant to match "Night Lights". I still need to check that. If it holds, the fix is to wire the search field to that filter. I'll set an OnQueryTextListener on the action view and call adapter.getFilter().filter(newText) in onQueryTextChange. Filtering on every keystroke gives live results, and I'll let onQueryTextSubmit return false so submit keeps its default behaviour. The menu can be created before the data loads and the adapter is set, so the listener guards against a null adapter. I'm keeping the filtering logic in the adapter rather than in the activity so the adapter stays the single owner of what the grid shows.

The existing tests open favorites with shadowOf(activity).clickMenuItem. To reach the SearchView's action view I need a real inflated menu. So I'll add a small helper that builds a RoboMenu, runs onCreateOptionsMenu on it, and returns it. openFavorites then becomes onOptionsItemSelected on that menu's favorites item, which keeps both paths going through the same menu construction.

Filter.filter runs performFiltering on a background thread and posts results to the main looper. A single idle isn't enough, so the search helper sets the query and then loops up to 200 times: it sleeps 25 ms and idles the main looper until the item count matches the expected value, then idles a little longer. The test needs to pin down three things. Case-insensitive matching ("VALLEY" leaves exactly "Green Valley"). A query that matches a different wallpaper ("skyline" leaves "Night Lights"). Clearing the query restores all 4 items. Checking the displayed username, not just the count, makes sure the right row survived the filter.